The product Q&A list in the app shows every question, secret ones included, and shoppers have no way to hide them. The member's own secret questions also appear there. Shoppers want a "비밀글 제외" (exclude secret posts) checkbox on the full product question screen and on the product's Q&A tab. When it is ticked, the secret questions should drop out of the list, so people can read the public questions without the clutter.

Today ProductQuestionActivity, opened with a partner_product_id, lists all of the product's questions with nothing to filter them. For product 101 the member's own secret question, "When is black L back?", appears next to public ones such as "Does M fit 175cm?". There is no option to leave secret posts out. The product tab's ProductQuestionFragment also needs the same checkbox with the same label. I also want a more link, "상품 문의 전체 보기", shown past five questions, that opens the full activity. The checkbox belongs in each screen's layout. I expect to filter on each question's secret flag after load and refresh the RecyclerView when the box changes. Whether the server can filter instead still needs a look at the question API.

The test should pin down three things. The checkbox exists under R.id.excludeSecretQuestionsCheckBox with the exact text "비밀글 제외". It starts in a state where the member's secret question is visible. After tapping it, that question is gone while a public one stays. The edge case I care about is the member's own secret question. It is visible unfiltered, so the filter has to remove it just like anyone else's. The check should also not empty the list entirely, which is why the test asserts that a public question remains. The ShopScreensTest changes cover the fragment label, the more link, and the activity that the link opens.